The refresh actions for authorized users and pending authorized users check a failed coroutine resumption through a helper in the app's rewards package, which has nothing to do with rooms or auth users. They should use the standard Kotlin result check instead, so this data layer stops depending on rewards code.

Right now RefreshAuthUsersAction.invokeSuspend calls ResultUtils.throwOnFailure from app.rewards on the resumption result before it touches the DAO. The comment there already states the intent, which is to rethrow a failed result before any database work. Kotlin's own ResultKt.throwOnFailure does exactly that. Borrowing a helper from the rewards package ties the auth-user refresh to an unrelated feature. So I'm swapping the import and the call to kotlin.ResultKt. While I'm in here, I'm also giving the Function2 interface explicit Object type arguments instead of leaving it raw, which quiets the raw-type warning without changing behavior. Everything from the analyticsDao() call onward stays as it is.

RefreshPendingAuthUsersAction has the identical pattern and needs the same treatment. After that I still need to grep for other callers of ResultUtils to decide whether it can go. A test should pin two things: a failure result passed to invokeSuspend rethrows its exception without hitting the DAO, and a success result proceeds to the refresh as before.